The OTP tests do not cover the case where the server refuses to send a new code. When signing is retried after the code dialog is closed, the user sees a "Please wait…" message. We need a test showing that pressing OK closes it, leaves no OTP dialog open and sends nothing further.

The existing OtpTest checks the happy path and the "Invalid OTP" error, where the dialog stays added and navigation stays on documentDetailFragment. Nothing checks what happens when the OTP code dialog is dismissed and the user presses btnSign again while the server still refuses a new send. Probably the app shows a message starting with "Please wait" in that case. If OK on it failed to close the message, or left a stale DialogOTP behind, users would be stuck.

I plan to add a test that opens the code dialog, dismisses it and clicks btnSign again. It waits until dialogTexts contains text starting with "Please wait". Then it presses btnOkay on the latest dialog, reached through Robolectric's ShadowDialog, so the test needs that import. After app.idle(), the test should confirm that no DialogOTP remains among the child fragments of the primary navigation fragment. It should also confirm that the server outbox holds exactly one message, so the refused request sent no second code.